The binding and view-model code refers to a live data type by the unclear name `androidx.lifecycle.s_2`, and to a mediator type by `r_2`. It should use the readable lifecycle type names instead. That makes the code understandable and consistent.

In ScaleImageBinding, the field-change handler switches on `localFieldId`. For cases 2 and 0 it casts the incoming object to `androidx.lifecycle.s_2`. When `fieldId` is 0 it then sets dirty flags under `synchronized (this)`; otherwise it returns false. The view models declare and construct their fields with `s_2`, so the bindings cast to that name too. `s_2` is the mutable live data type, and I'm renaming every use to `MutableLiveData`. In ShootViewModel, `r_2` becomes `MediatorLiveData`.

This is a pure rename. The dirty-flag bits and the switch structure stay exactly as they are. The casts have to match the declared field types in the view models, so bindings like PhotoFilterBinding, PhotoDetailBinding, MessageItemBinding and UserPhotoListBinding change together with the view models. I still need to search for any other remaining `s_2` or `r_2` references so everything compiles. A test could bind each view model and check that a value change still marks the binding dirty.